In the user list screen, first and last names parsed from the server's XML show up with escape artifacts, such as stray backslashes or encoded characters. Names containing apostrophes or other special characters should display exactly as the server sends them.

When the user list is built, each element's firstname and lastname node values go through helper.str_escape_sequence before being stored in strfirstname and strlastname. Those fields end up as display text, so an escaping step meant for another context, probably building SQL or URL strings, corrupts names like O'Brien on screen. The userid is read without any such step. I'll take the raw value from getNodeValue for both names. If escaping is needed somewhere, it belongs at the point where the value is used, not at parse time, where every consumer inherits it.

Other places may rely on the escaped value, for example a later query or request built from strfirstname or strlastname. Those still need a look and may need to escape locally. I'm not sure how getNodeValue handles a missing node, so that also needs checking. A test should feed XML with apostrophes, quotes and ampersands in the names and assert that the stored strings match the source text exactly.